The shared LiveData observer still reaches into Stripe payment classes (PaymentSession, PaymentSheetActivity, ChallengeFragment and others) through static helpers with unclear names such as J2, H2 and Z2. The Stripe library the app is served with does not give the app those helpers or the types they take, so this class will not build against it. The observer should build against Stripe as it is delivered, keep every app-owned observer kind working as it does today, and resolve OwnerBandSection from the package where it now lives.

LiveDataObserver is one Observer that branches on a kind number. Kind 8 is checked before the switch and hands the value to PaymentMethodsActivity.J2. Inside the switch, kinds 1 through 7 cast the target and value to Stripe types and call static helpers: PaymentSession.c with a PaymentSessionViewModel.NetworkState, StripeGooglePayActivity.H2 with a GooglePayLauncherResult, AddPaymentMethodActivity.H2 with a payments.PaymentMethodResult, and so on. Each of these ties the class to names the served Stripe probably does not expose. Any one that is missing breaks the build for the whole observer, including app kinds like 0 and 9 that have nothing to do with payments.

These bodies mirror lambdas that Stripe's own screens register for themselves. The library already observes its own LiveData, so the app has no reason to reimplement those observers. I still need to confirm that no app code creates a LiveDataObserver with kinds 1 to 8. My reading is that nothing does. I'm not going to route to the helpers by reflection or write wrappers that copy their behaviour. That would keep the dependency on the library's internals, which is the problem in the first place.

I can't simply delete the case labels. According to the existing comment, any kind the switch doesn't match falls to the WineClubMainActivity branch. Unmatched Stripe kinds would then be cast to the wrong target. So kinds 1 to 7 keep their labels and just return, each with a short note explaining why. Kind 8 needs the same treatment before the switch. If I dropped its branch, it would go down the i != 13 path into the switch and reach the default. So the first branch stays and simply returns. Kind 13 and everything from 0 and 9 onward stay as they are. Once the calls are gone, the Stripe imports and payments.PaymentMethodResult can be dropped as well. OwnerBandSection now lives under app.dalrorel, beside DalroRelAdapter and UserPagingAdapter, so its import moves there. RankingAdapter stays in dalrorel.

The same clean-up belongs in DispatchingClickListener. Its kind 1 calls ChallengeActivity.K2 with a ThreeDS2Button, and its kind 2 opens a URL from a Twitter tweet item. Both become empty cases with the same note. Their imports go too, including Uri and IntentLauncher, which only kind 2 used. In that file, kind 0 currently calls the snackbar's b(1). I'll switch it to dismiss(), and the comment becomes "before the snackbar is dismissed". The other models and bindings those files import need to exist where the imports now point.

A test should show that kinds 1 through 8 return without touching their target or casting the value, so an arbitrary object passed for either causes no exception. It should also pin that kind 0 still sets the value through its adapter and kind 9 still drives the ReviewFlow path. Finally, it should confirm that an out-of-range kind still reaches the WineClubMainActivity branch.